Code across the model, load/save, graphs, properties and study layers picks reference processors by passing bare numbers to siReferenceProcessor and miReferenceProcessor: 10 for the global reference view and 12 for the temporary view. Nothing ties these numbers together or says what they mean. A reader has to guess, and a mistyped value would go unnoticed. Every place that names these two views should refer to them in one shared, clearly named way. Behaviour must stay exactly the same.

In ReferenceProcessorDetail, the literal 10 appears in three methods. It is the view that fires the siSFUpdated/miSFUpdated property change in the scaling factor setter. adjustScalingFactor fetches the global SI reference with it. resetToGlobalValues uses it to get the MI or SI global reference, depending on whether view is 2. Other classes repeat the same pattern, and some also use 12 for the temporary view. These include ProcessorDetail, PTGraphs, CP3KZPCRProperties, Study, and LoadBasicModeStudy and LoadAdvancedModeStudy. The meaning lives only in comments such as "Only the global view (10) notifies listeners."

I'll name the two views once as constants on PCRDefaults: GLOBAL_REFERENCE_VIEW for 10 and TEMPORARY_VIEW for 12. Every call site will use those names. A small enum would give stronger typing, but siReferenceProcessor and miReferenceProcessor take an int. Switching to an enum would mean changing their signatures and whatever indexing sits behind them. Keeping int constants leaves the Processors API alone and keeps the edit mechanical. I'm deliberately leaving the literal 2 in resetToGlobalValues as it is. It selects MI versus SI, which is a different kind of view code, and folding it in would blur what the constants mean. The stale "(10)" in the comment can stay, or be reworded to refer to the constant.

The values have to match the old literals exactly, so nothing should change at runtime. Files that don't yet reference PCRDefaults need the import. Study may not need one, probably because it shares the package. A test should check that GLOBAL_REFERENCE_VIEW equals 10 and TEMPORARY_VIEW equals 12. It should also check that setting the scaling factor on the global view still fires the property change, and that a temporary view stays silent.